The step where a newly registered user picks their teams before finishing sign-up has no automated check. Nothing confirms that the team a user marks as main is what the complete-registration request carries, or that the user kept afterwards reflects the server's completed record, team included. A regression here would silently drop the user's club choice or leave a half-filled user logged in. I want a test that runs this flow end to end against a fake backend. It should show that the confirmed choice reaches the server, the caller is told the result is OK, and the stored user has the chosen team.

Today the login tests cover signing in: a fake server answers, the screen finishes, and the logged user is checked through LaLiga360.Login.getUserlogued(). The register-complete-with-teams path is started by LoginManager360.launchCompleteRegisterTeams with a host activity, a partial user and a callback. It opens an SDK360Activity that lists teams in teamsListView, lets the user tick a main team and confirm with toolbarRegisterCompleteOk. None of that is exercised. I want one test that drives it the way a user would and checks what leaves the device and what stays behind.

The existing tests can queue responses in order, but that will not hold here. The screen fetches /login/teams, then probably loads each team's picture from the URLs in that response, and only then posts to /login/register/complete. Image fetches can interleave with the API calls, so a fixed queue could hand the wrong body to the wrong request. I am using a Dispatcher keyed on path instead. It returns two teams with ids 3 and 5, and it captures the form body of the complete call into an array the test can read. Everything else gets a 404, which covers the pictures. A failed image should only leave a blank icon, not break the list.

Image loading brings its own setup. Picasso on Android is initialised by its content provider when the process starts. Robolectric creates providers only on demand, so I register PicassoProvider by hand under the app's authority before LaLiga360.init runs, and I leave a comment explaining why. I also point LynxManager.globalEndpoint at the mock server with the trailing slash stripped, as the other tests presumably do. The partial user is built with Gson from a small JSON, id 7, so it looks like what a register response would give.

To drive the UI, I take the next started activity from the host's shadow and build SDK360Activity from that intent. I wait until the list has an adapter, then take the row at position 1, which is Club B with id 5, and click its checkbox_main view. This deliberately picks the second team, so a fix that always sends the first entry would fail. Then I click the confirm button and wait for the callback result. On the account screen the registration bundle key changes to launchedFromAccount. The fragment that reads it probably has to agree, and I still need to check that.

The test should pin three things. The callback gets LOGIN_RESULT.OK. The captured form contains team_id=5 and id=7, and the assertion prints the body on failure. After completion, getUserlogued().getTeam().id is 5. That last check shows the stored user comes from the server's completed response, not the partial one passed in, which had no team at all.